Several hand-written binding classes, including the FitCardView list-item binding, recognise binding variables by hard-coded integer ids such as 9 and 7. These numbers are not tied to the generated variable ids. If the ids are reassigned, setVariable quietly ignores values and change notifications fire for the wrong property. The binding classes should use the project's real variable ids so they stay correct.

In FitCardViewBinding, setVariable checks for variable id 9 to set the OnItemRecyclerViewListener and id 7 to set the IViewHolder. The two setters call notifyPropertyChanged with those same literals. The bare numbers assume 9 is the listener and 7 is the holder. The generated BR class assigns ids by name, probably in order, so adding or renaming any variable across the project can shift them. Then a layout's listener or holder would be rejected, setVariable would return false, and the card would stop forwarding clicks, with no error.

I will import BR from the base package and compare against BR.listener and BR.holder, and notify with the same constants. I am not keeping a local table of numbers, because that would drift in the same way. Other bindings have the same problem: the listener id 9, the data id 3 and the vm id 18 appear in the dialog, title, card-image, control-panel and seek-bar bindings, so each of them needs the same fix. A test should confirm that setVariable(BR.listener, ...) and setVariable(BR.holder, ...) return true and store the value, and that an unknown id returns false.